In hardcore mode the level map can scroll to the wrong planet on opening. The check for whether the planet just behind the frontier still lacks its X2 completion uses the normal-mode X2 record, not the hardcore one. The map should follow the active mode's progress.

In LevelMapScreen, once at least three levels are completed, the code looks at the planet at index levelsCompleted - 3. If that planet has no X2 completion, it resets levelsCompleted and counts the unbroken run of X2 completions from the start. That counting loop already picks PLANETS_COMPLETED_X2_HARDCORE when settings.isHardcore is set, and PLANETS_COMPLETED_X2 otherwise. The guard in front of it always reads PLANETS_COMPLETED_X2. So a hardcore player whose normal-mode X2 record differs from their hardcore one either never falls back to the X2 frontier, or falls back when they should not. The trigger and the count disagree about which set they mean.

The smallest consistent fix is to make the guard choose its set the same way the loop does, with the same isHardcore ternary. I keep the >= 3 bound and the index as they are. A test should set up a hardcore profile with differing normal and hardcore X2 sets and check where the map scrolls, in both directions.